Today the web checkout closes on its own the moment it reaches the thank-you page. The basket then catches the result and opens the order-complete page. The shopper never gets to see the thank-you page. The checkout screen also lacks the usual browser controls: back and forward through its pages, open in the browser, share, and an explicit done. The wanted behaviour is this. The thank-you page stays up once the order is placed, and the order-complete page opens only when the shopper taps done. When the shopper comes back to the basket, it shows up-to-date lines and totals.

Right now the basket starts the web checkout and waits in onActivityResult for REQUEST_CODE with RESULT_OK. It guards itself with orderHandled, then calls openOrderSuccessPage. That method clears the checkout data, starts the order-complete page with "from" set to "order", and finishes the basket. On the other side, CommonWebCheckoutActivity.onOrderCompleted sets RESULT_OK and finishes. Those two pieces together are what make the thank-you page vanish the instant it is reached.

The fix is to stop the checkout from finishing itself. The order-complete page should open from the checkout's own done button, through CheckoutClickListener2 with kind 2. Once the checkout no longer returns a result, the basket's onActivityResult handler is dead code and should go. openOrderSuccessPage should do only what the order-success dialog already does: clear the checkout data and close the now-empty basket. So I point it at orderSuccessAction(this).run() rather than keeping a second path that opens the order-complete page. That way the page cannot open twice, once from done and once from the basket. The checkout's onBackPressed also changes meaning. Back now belongs to a dedicated web-back button, so onBackPressed just fires the cancel event when there is no order yet and then closes. The close button reuses that same path.

updateBasket currently only refreshes the lines. I am having it refresh the totals too, so that coming back after a note or a change shows correct sums. The order-note button moves to a shared click listener as well. I still need to check that ClickActionListener with kind 0 really opens CommonOrderNoteActivity. The tests should cover the following. Paying leaves the checkout open on the thank-you page. Done finishes the checkout and starts the order-complete page. Web back and forward move through the history entries the test pushes.